The profile test never checks what happens when the profile is saved with fields still empty. It also never checks that the stored height shows in inches after switching to imperial units. Either of these could break without any test failing. Cover both.

ProfileTest walks through the account flow and reaches UserInfoActivity. It then fills the nickname, starting with a too-short value, which is expected to toast text_nickname_too_short. Pressing login_btn while the form is still blank is never tried, so the empty-form validation goes unchecked. I'll press login_btn right after landing on the screen and wait for the nick_name_input_hint toast. Nickname is probably the first field the validation checks, so that is the message I expect. If the check order changes, this assertion is the one that should fail.

Later the test reopens UserInfoActivity in imperial units. It waits for the weight text to read 154 plus unit_lb, but it doesn't look at height. Right after that wait I'll assert that user_info_height_tv reads "71" plus unit_inch. This pins the converted height, including its rounding and unit suffix. A plain assertEquals is enough because the weight await has already let the screen settle. No other part of the flow needs to change.